The grid spacing decoration overrides and calls RecyclerView methods by short, unclear names such as `a`, `h`, `g`, `j`, `s`, `c` and `i`. Against the RecyclerView library the project builds with, these names probably fail to resolve, or, if they compile, are not the real callbacks, so no offsets are applied and no dividers are drawn. Grid screens should show the intended spacing between items and rows, with dividers drawn as designed. The spacing rules themselves should stay as they are. The class should also be readable for whoever maintains it next.

Right now the decoration declares two overrides both named `a`: one taking a Rect, View, RecyclerView and State, and one taking a Canvas, RecyclerView and State. Each calls `super.a` and then does its work. The first reads a position from the view's layout params through `h()`, gets a span count, and takes the item count from `parent.g()`. The second calls `drawDividers`. The helpers `isLastColumn`, `isLastRow`, `isFirstRow` and `getSpanCount` reach the layout manager through `parent.j()`, the staggered orientation through `s()`, and the span counts through `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager.

None of these are the names RecyclerView exposes. The `@Override` annotations only make sense if ItemDecoration really has methods called `a`. Against the RecyclerView library the project builds with, I expect this class either fails to compile or overrides nothing RecyclerView ever calls. That is the cause: the arithmetic is fine, but every contact point with the library goes through an unclear name. The shape of the code tells me what each call has to be. The first override is `getItemOffsets` and the second is `onDraw`. The layout params call is `getViewLayoutPosition`. `g()` on the parent is `getAdapter` and `j()` is `getLayoutManager`. `s()` on the staggered manager is `getOrientation`, and the two span calls are `getSpanCount`.

I could keep the short names and bridge them, for example with thin wrapper methods or a local subclass. That only spreads the confusion and still leaves nothing for RecyclerView to call. The straightforward fix is to use the real public API names directly, so `@Override` is checked by the compiler against the actual ItemDecoration. I'm deliberately leaving the position, row and column arithmetic untouched. This task is about reaching the right methods, not about changing how spacing is split. Using the layout position, as opposed to the adapter position, matches what I take `h()` to have been, so the offsets should come out the same.

A few edge cases are worth keeping in mind. `getSpanCount` still returns -1 when the layout manager is neither a grid nor a staggered grid, but the modulo and division in the row checks sit behind the same layout-manager checks and are skipped. The decoration is only attached to grids, so I'll leave that alone. `getAdapter()` can return null in principle, but `getItemOffsets` runs while items are being laid out, so an adapter is present. The staggered branches still compare against `StaggeredGridLayoutManager.VERTICAL`, which stays valid once orientation comes from `getOrientation`.

The same problem runs through the neighbouring code, and it all has to move together or the build stays broken. `GridSpacingItemDecoration` needs `onDrawOver`, `getChildViewHolder`, `getAdapter`, `getViewLayoutPosition` and `getLayoutManager`. `DividerItemDecoration` needs `onDraw`, `state.getItemCount()` and `getChildLayoutPosition`. `TopDividerDecoration` needs `onDraw` and `getChildAdapterPosition`. `ProductSearchResultWebActivity` needs `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `getLayoutManager`. Other callers probably use the same short names and still need a look.

For tests, I want a grid of known span count with this decoration attached, with assertions on `outRect` for items in the first row versus later rows and for the last column versus others. That pins down that `getItemOffsets` really is invoked and that the spacing split is unchanged. A staggered grid in vertical orientation should cover the `getOrientation` path. A draw pass on a canvas should confirm that `onDraw` runs and reaches `drawDividers`. Finally, simply compiling against the real library settles that every `@Override` lines up.